The Endless4 row section of the BNOTE700 form no longer matches the shared Cache class. Its five row fields are still looked up under the old per-kind names in Cache.PageFieldKeys (textKey…, percentKey…, currencyKey…). The percent-limit restriction on attr[96] still reads its limit, message title, message text and Msg argument types from Cache.validation and Cache.PageFieldKeys.validationMessages. The class has to reference the current shared entries again, so that it compiles alongside the sibling Endless sections. Field setup and the over-limit behaviour must stay exactly as they are.

Today the constructor fills subNode[4] through subNode[8] with two Field__StandardString, one Field__StandardPercent and two Field__StandardCurrency nodes for ids 91, 93, 95, 97 and 99. Each takes a key named by its kind, such as textKey91, percentKey95 or currencyKey97. The restriction on attr[96] fires when the attribute holds something and is greater than Cache.validation.limit. It then calls the external Msg function with Cache.validation.msgTitle, Cache.validation.msgText and an empty string, typed by Cache.PageFieldKeys.validationMessages. Finally it assigns the limit back to attr[96].

The shared cache now names these entries differently. Field keys are uniform fieldKeyNN entries. The percent ceiling, caption and text live in Cache.AccountingReportStrings as DoubleOne, CodeV and HighPercentageText. The Msg argument-type array is Cache.PageFieldKeys.typeArr35. The same rewiring is happening in Endless2, Endless3 and Page__BPR635__sid1, where IsEvalOn now takes typeArr14.

I will point each reference at its new name and change nothing else. I could add aliases in Cache under the old names, but that keeps two names for one value. The sibling classes are already moving to the new names, so this one should match them. One point needs care: DoubleOne has to be the same Expr object in both the ExprGtDouble comparison and the ActionAssign. Otherwise the value written back could differ from the bound that was checked. I also cannot simply rewrite textKeyNN to fieldKeyNN by pattern. Endless2 maps id 61 to fieldKey147, not fieldKey61. For this class I need to confirm in Cache that fieldKey91 through fieldKey99 exist and carry the intended field definitions. I also want to confirm that typeArr35 has the same argument types (two strings plus the empty-string third argument) that validationMessages had.

The comment above the restriction still refers to Cache.validation.limit, and that still needs a look. A test should build this section and check that subNode[4..8] end up with the expected field types and ids. It should also drive attr[96] with a value above DoubleOne and check that Msg is called and the attribute ends up equal to DoubleOne. A value at or below DoubleOne should stay untouched, as should an empty attr[96], because ExprAnythingIn guards the check and ExprGtDouble is strict.